When setAmountText gets a non-empty prefix, the amount loses its reduced-size styling and shows as plain text at full size. The styling should survive whether or not a prefix is given, so prefixed amounts look the same as unprefixed ones.

Right now setAmountText builds spannableText with a RelativeSizeSpan, plus a StyleSpan as the imports suggest, and assigns it directly to text when textString is empty. With a prefix it interpolates both into a Kotlin string template. That calls toString() on the SpannableString and drops every span, so the reduced size disappears only in the prefixed case. The existing comment already says so.

I'll join the prefix and spannableText with TextUtils.concat instead. It returns a CharSequence and keeps the spans of each part, shifting their offsets. Building a SpannableStringBuilder and appending would also work, but concat is one call and keeps the if/else shape. Because resultText becomes a CharSequence in both branches, the assignment to text still works. The prefix keeps its trailing space and has no styling of its own. A test should check that with a prefix, the resulting text is Spanned and the RelativeSizeSpan covers exactly the amount portion after the prefix and space.